Several web-based screens (calculators, slides, EyeNet, references, news, meds, feed, the general web view) send any link the WebView does not load itself off to other apps, so users leave the app. Each screen does this with its own copy of the same code. Links should open inside the app, the same way on every screen.

In each of these activities, the WebViewClient's shouldOverrideUrlLoading loads some URLs directly with view.loadUrl. Every other URL goes through an identical inline block. That block builds an Intent: an "intent:" URL is parsed with Intent.parseUri and URI_INTENT_SCHEME, and anything else gets ACTION_VIEW on Uri.parse. It then adds CATEGORY_BROWSABLE, clears the component and selector, calls startActivity, and catches Exception with printStackTrace. Because this block is copied into every screen, changing how links open would mean editing all the copies, and they could drift apart.

I'll move the behaviour into one static helper on EHBUtil, openLinkInApp(activity, url), and have each client call it with its enclosing activity before returning true. The branch that calls loadUrl stays where it is. The helper has to survive an intent: URL that fails to parse, a malformed URL, and a URL with no app to handle it, all without crashing. If it ever falls back to an external launch, it should probably keep the browsable category and the cleared component and selector. After the change, I'll remove the imports of Uri, and of Intent where nothing else in the file uses it; some files still use Intent for other things. Tests should cover an ordinary http link, an intent: link, an unparseable string and an unresolvable scheme.